Changing the password fails or saves the wrong value when the current or new password contains characters such as &, =, + or spaces. Any password a user can type should reach the server exactly as typed, so people are not locked out or rejected.

Right now the form body is built by plain string concatenation: "current_password=" plus the trimmed text of currentPasswordField, then "&new_password=" plus the trimmed new password. That string goes to ApiClient.post2 against PASSWORD_UPDATE_URL. Nothing escapes the values. An & in a password splits it into an extra parameter, = confuses the key/value split, + probably decodes as a space on the server, and % can start a bogus escape. So the server sees a different current password and rejects it, or stores a new one the user can't reproduce.

The smallest fix is to percent-encode each value on its own with android.net.Uri.encode before concatenating. The literal & and = separators stay as they are. I'm picking Uri.encode over URLEncoder because it needs no charset argument and no checked exception. It writes spaces as %20, not +, which a form decoder should still handle, but that's worth confirming. The trimming stays the same. Other screens that build bodies the same way for post2 probably need the same treatment. A test should send passwords containing &, =, +, %, spaces and non-ASCII characters and check the server decodes each field back to the exact original.